The splash-ad request controller no longer compiles against the renamed ad API. The ad-config type it imports has a new name, and both splash ad implementations have renamed their load-failure method. The controller should read the ad config and report load errors to the Pangle and AnyThink splash targets under the current names. That way the splash error path and config lookups keep working.

The controller imports androidx.core.internal.view.wfkrxiuu4 and declares the results of AdHelper.getAd(adCode, 1) with that type, in both the request JSON builder and the ad event builder. In onError it casts the target to SplashAdPresenter or SplashAdAdapter and calls failLoad(code, message, null), then forwards to the callback. Elsewhere the config type is now AdInfo in the same package, and the presenter's failure method is now notifyError taking an AdEventCallback. So the import and both failLoad calls are stale. SplashAdAdapter probably renamed its method the same way, which I should confirm.

An import of androidx.core.internal.view.AdInfo would be ambiguous here, because the splash classes already use app.ads.AdInfo as an interface. I'm dropping the import and writing the fully qualified name at the two local declarations, as the presenter and adapter constructors already do. The null callback argument stays, since the controller still calls its own callback after notifying the target. The instanceof branching also stays as it is. Any other callers of the old method names in unshown files still need a look. A test should check that a load error reaches notifyError on each target type exactly once and that the controller callback's onError still fires with the same code and message.